Each JSP page test class checks the shared page fragments by itself: the title's tabs and global header, the footer's URL-encoded event script, and the faint tab bars. In the cluster page tests, that means private copies of the same markup strings plus a private helper that fetches a page and checks those fragments. When a shared fragment changes, every class has to be edited the same way, and the copies drift apart. I want these shared expectations defined once and used by the cluster tests and their siblings, without weakening what each test checks.

Today the cluster test class carries three private strings, TABS, GLOBAL_HEADER and FAINT_TABS, and a helper, titled. The helper GETs the path through PageServer.page, asserts status 200 and turns the answer into a tree. It then asserts, in order, the faint tab bars, the renderingContext opening, the title's tabs, the global header, the footer's script carrying PageServer.encodedEvent(), and the closing about tag. Last, it asserts that no licenseCheck remains once the empty licenseCheck pairs are removed, so the licensed links are absent. The admin, home and j2eeApps tests each start from that tree.

The jmxcluster and coherence test classes hold near-identical copies of the same strings and a similar helper, so the duplication runs through the whole family of page tests. The copies already differ. This class's FAINT_TABS is the complete top bar followed directly by the opening of the bottom bar in one string. The jmxcluster copy keeps the top and bottom bars as two complete strings and checks no renderingContext or about tag. That drift is the real cost: nobody can tell whether a difference is deliberate.

I will move the fragments and the page-fetching checks into a shared helper class in the console package, next to PageServer. It will have a plain page entry point for the jmxcluster style and a faint-tabbed variant for pages that include both faint tab bars. That is better than a common base class for the tests, which would force a hierarchy on unrelated test classes. It also lets callers such as the jmxcluster tests import FAINT_TABS and FAINT_TABS_BOTTOM statically where they assert them in their own order. Here, admin, home and j2eeApps will simply call the faint-tabbed variant with their path, and the class sheds its strings and its helper. With them go the assertEquals and assertFalse imports and the PageServer import. Only assertInOrder, the shared class and JUnit's Test are left.

The edge case is checking strength. The shared FAINT_TABS now ends with the top bar's closing buildTree, and the bottom bar is a separate constant. If the faint-tabbed helper asserts them only in order, it no longer checks that the bottom bar follows the top one directly, which the single string did. That is probably acceptable, but I need to confirm the helper still asserts both bars before the renderingContext. It must also keep the renderingContext and about checks that titled had, or the cluster tests quietly lose coverage. The licence assertion must stay exactly as it is: any licenseCheck that is not an empty pair fails the page.

Other files change along with this one. The jmxcluster and coherence tests switch to the shared constants and helper, and other page test classes with their own copies probably need the same treatment. Each switch has to keep its per-page assertions untouched.

For tests, the existing page tests are the pin. admin, home and j2eeApps must still pass against the same pages, and their body assertions must still follow the shared checks. It is worth confirming once that a page which wrote a non-empty licenseCheck, or dropped the footer's encoded event, still fails through the shared helper just as it did through titled.